The static helpers in our Dagger-style factory classes have names unrelated to what they provide. ChuckerInterceptorFactory's helper is called provideContextStore, and other factories have similar mix-ups. These names mislead anyone reading stack traces or calling the helpers directly. Each helper should be named after the module method it wraps.

Today ChuckerInterceptorFactory has a public static provideContextStore(NetworkModule, Context). It delegates to component.provideChuckerInterceptor(context) and passes the result through Preconditions.checkNotNullFromProvides. get() calls that helper with contextProvider.get(). The behaviour is correct, but the name points to a context store, not a ChuckerInterceptor. The same mismatch shows up across sibling factories: provideApiClient returns an HttpLoggingInterceptor, provideNavigation returns the authenticated OkHttpClient, and provideContextCache wraps provideKeyValueStore. I'll rename each helper to match the module method it wraps, so here it becomes provideChuckerInterceptor, and update get() to call the new name.

This is a rename only. The null check, argument order and per-call provider lookup stay as they are. The helpers are public static, so any outside callers of the old names still need a look and must be updated too. Parameter names such as store or auth in other factories are also misleading, but I'll leave them alone for now. A test only needs to confirm that get() still returns the module's interceptor and still throws when the module returns null.